When a borrow title has an '&' somewhere before its "&expression" marker, the board list mishandles it. The title is cut at that first '&', the expression index fails to parse, and the row breaks. The visible text should keep everything before the marker, and the right expression icon should show.

In AdapterBoard1Borrow, the title is checked for "&expression", and then the tag is cut from title.indexOf("&") to the end. That finds the first '&' anywhere, not the marker. So for a title like "a&b&expression3", the tag becomes "&b&expression3". The title is cut to "a", and after "&expression" is stripped, Integer.parseInt gets "&b3" and throws. The fix is to take the substring from indexOf("&expression") instead. The text before the marker then stays in the title, and the tag holds only the marker and its number. The index still assumes suffixes 1 to 10, since expression[N-1] is only valid there. I am not changing that bound here.

The detail screen has the same flaw. ActivityBorrowDetails parses the whole expression string after replace, so I need to make it start from the marker there as well. A test should cover a title with an '&' before "&expression3". It should check that the shown text keeps the leading part and that the third expression image is picked.